The bundle's test class is hard to read as documentation. Each test builds its own orders, shipments, RMA lines, currencies and invoices. The scenario the plugin is meant for (order, shipment, RMA, invoice) is scattered and repeated, and nothing can simply be run to see the create-from and shipment-completion behaviour end to end. I want one shared, clearly described data set that every test draws on, and shorter tests that each check one thing. The class should also be runnable as a plain program that shows what an RMA is offered from a shipment and what completing that shipment does.

Right now the tests each set up their own records. `shipmentLineFillsRmaLine` sets the context currency, creates currency 100 with a 1.5 conversion rate, and makes two shipment lines plus an invoice line. `completedShipmentDeliversRmaLines` makes its own shipment, RMA line and shipment line and wires up an `EventFactory` inline. `rmaLinesFromShipment` builds a second shipment with three charge lines and an RMA line pointing at the first one. These pieces describe a single scenario, so I'll move the currency setup into the static block. I'll also create one shipment whose three lines all reference `orderLines[0]` with charge 8 and quantities 1 to 3. The second line gets the 3.333 × 2.5 invoice line. The third line links to an RMA line in RMA 63 that points at the first line and has 4 delivered. The Javadoc above the arrays will then list which order and requisition lines are not offered.

With that fixture in place, the tests shrink. The RMA callout can compare the invoiced line (2.5, 4.9995, 12.50) with the order-only line (10, 1.5, 15). The completion test reuses the shipment, and I'll pull the event sending into a small helper so that the runnable entry point can use it too. `rmaLinesFromShipment` should offer only the second and third lines, because the first is already returned, and the new RMA line should carry RMA 63, charge 8 and quantity 2. The completion test reads `QtyDelivered` by `M_RMA_ID` 63 and expects 7, which is 4 plus the third line's 3. I still need to check that. `rmaLinesFromShipment` adds a line to RMA 63, so if it runs first that lookup could return two values. The assertion has to hold in any order.

The invoice tests change the most. `invoiceTakesOrderColumns` only checks that `setOrder` takes Brand from the order along with the given currency and conversion type, using `orderLines[0]`'s parent. The create-from invoice test now starts from an invoice with currency 100 and TransportInfo T. It checks that after the form runs, Brand B is copied while TransportInfo and currency are kept, and that the line points at the order line with 10 invoiced. On the form side I'll stop calling `setOrderLine` and set the order line, product, charge, tax and price explicitly, probably so that the invoice line gets exactly the columns the test checks.

Secondly, the model classes each carry a ResultSet constructor only because `FTUModelFactory` picked the constructor by record type. I'll have `getPO(tableName, rs, …)` read `tableName + "_ID"` from the row and load through the int constructor instead. That costs a reload per row, but it lets the ResultSet constructors go from `FTUMRMA`, `FTUMRMALine`, `MFTUInout` and `MFTUInvoiceLine`. A `SQLException` is wrapped like the reflective failures. The one-argument `newInstance` overload has a single caller in `FTUEventFactory`, so that caller will pass an empty parameter-type array.

I'll also trim assertions that don't add much. The `getPO` instanceof check overlaps with `getClass`, and the null checks for `FormFactory` and `ProcessFactory` go. The descriptor test can build a plain string. The callout helper only ever receives IDs, so its value becomes an `int`.

Finally, the class becomes public with a `main` that prints the lines offered for RMA 1 from the shared shipment and the lines created there. It then completes the shipment and prints RMA 63's delivered quantity. Because `main` and the tests share static state, running `main` changes the data the tests rely on. That's fine for a demonstration, but the tests shouldn't rely on it.